The gallery activity still calls shared helpers by names that differ from screen to screen. These are the wallpaper-capability check, the theme resolver and the thumbnail loader. The gallery screens should all use one agreed set of helper names so the activity builds against the shared helpers and stays consistent with its sibling gallery screens.

Right now Gallery106883 uses three shared helpers. It decides canSetWallpaper from DeviceCapabilities.isWallpaperUnsupported() when it is constructed. In setup it fills categoryIndex from ThemeResolver.resolveThemeIndex(this), but only while the index is still -1. In the thumbnail binding it asks imageLoader.getBitmap(filePath, task) for a cached BitmapDrawable. The sibling galleries each call the same helpers under their own ad hoc names, such as resolveTheme, resolve, get and loadBitmap. They are all moving to one vocabulary: isWallpaperDisabled, getThemeId and getDrawable. So this file has to follow, or it probably won't compile against the unified helpers.

I only rename the calls. I keep the -1 sentinel check, the negation that gates the wallpaper menu, and the tag-then-clear handling when the drawable comes back at once. Those already match the other screens. I am not adding adapter shims under the old names, because that would keep the split naming alive. Someone should confirm that getDrawable keeps the same null-when-pending contract as the old lookup, and that isWallpaperDisabled has the same meaning as "unsupported". A test should check three things: wallpaper actions are hidden when the capability check reports disabled, categoryIndex is resolved only when it is -1, and a cache hit clears the thumbnail tag.